The per-attempt counters kept for each GameScreen only cover what the star objectives need: lights reached, hits, wall collisions, deaths, stabilizer uses and elapsed time. The rest of the game also needs, per attempt, how many moves, bounces, failures and resets happened and whether the level was completed. Every one of these must start at zero or false for a fresh attempt. The time counter's name should also match the addPlayingTime method that feeds it, so that readers such as the timer objective and the replay recorder use one consistent name.

Today LevelSession holds public fields for lightsReached, elapsedMillis, hasCollided, hits, deaths and stabilizerUses. It has small mutators: shake, incrementDeaths, incrementLightsReached, a hit method and onCollision. addPlayingTime adds delta to elapsedMillis only while session.state is GameState.PLAYING. Nothing counts moves, bounces, fails or resets, and nothing records completion, so the end-of-level and stats code has nowhere to read them from.

I'll follow the class's existing style rather than add a separate stats object: public int and boolean fields, plus one-line mutators. Those are incrementMoveCount, incrementBounceCount, incrementFailCount, incrementResetCount and markCompleted, with incrementDeaths grouped alongside them. I'll rename elapsedMillis to playingTime so it matches addPlayingTime, and keep the PLAYING guard unchanged. The constructor will set the new counters explicitly. The older objective counters can rely on Java's default zero and false, which keeps the class comment "every counter starts at zero" true. Short doc comments will say which fields the objectives read.

The rename breaks every reader of elapsedMillis. TimerObjective compares game.shaker time divided by 1000 against duration. InputRecorder stores the same truncated seconds in its ReplayData. Both have to switch to playingTime, and I still need to look for any other readers. markCompleted sets a flag, so calling it twice is harmless.

A test should check several things. A fresh session reads all zero and false. addPlayingTime accumulates only in the PLAYING state. Each increment adds exactly one. markCompleted sets completed. A TimerObjective with a duration of 90 fails once playingTime reaches 90000.